PageAdapter extends a support-library base class named `af` and overrides methods named only `a` and `b`. These names do not match the public ViewPager adapter API, so against the real support library the class cannot be built or its overrides never run. It should extend the standard PagerAdapter with the standard method names while keeping its page reuse and page-switching behaviour.

Right now PageAdapter imports `android.support.v4.view.af` and overrides three methods named `a` and two named `b`. They differ by parameter list and return type, so I match each one to the PagerAdapter callback with the same signature and the same job. `a(View, Object)` compares the page's view by identity, so it is isViewFromObject. `a(ViewGroup, int)` builds the "JkPage:..." tag and reuses or creates a page, so it is instantiateItem. `a(ViewGroup, int, Object)` calls `pageManager.removePage`, so it is destroyItem. The empty `b(ViewGroup)` is finishUpdate. `b(ViewGroup, int, Object)` calls `pageManager.switchPage`, so it is setPrimaryItem. With the real base class and real names, ViewPager calls these through the ordinary API, as DebenturePagerAdapter and the new ImagePagerAdapter and JazzyViewPager already expect.

I only rename. Each body stays as it is, including the empty finishUpdate. I still need to check the rest of this file, for example getItemId and any getCount, and every subclass of PageAdapter for other overrides that use the old single-letter names, since those would silently stop being overrides. A test should drive a ViewPager through this adapter. It should confirm that a page is reused while the container id and item id stay the same, that the primary page triggers switchPage, and that destroyed pages reach removePage.